The app's file helpers live in a class with an unclear name, i_2, in an unclear package, f.j.b.b.f.e. Its methods are named a, b, c, d and e and are told apart only by their argument lists. In SelectImageActivity and the other screens, a call such as i_2.a(this) or i_2.b() says nothing about what it does, so the crop, effect-loading and download code is hard to read and easy to get wrong. I want this helper to live with the app's other utilities and to have method names that say what each one does. Nothing the app does should change.

Today SelectImageActivity goes through f.j.b.b.f.e.i_2 for five things. In startCrop, a(Context) gives the temp folder and the no-argument b() gives a unique part for the crop file name. After a crop returns, a(Context, File) registers the output with the media scanner. When the screen reads the required images, b(Context) gives the effects folder and e(String) reads each system_log file. Because a and b are overloaded with different meanings, b(this) and b() sit near each other here and mean unrelated things.

I am renaming the class rather than writing thin wrappers around it. A wrapper would leave two names for the same behaviour and keep the unclear class around. The class moves into app.splash.util next to IntentKeys and MediaStoreQuery and becomes FileHelper. Each method gets a descriptive name: getTempFolder, getEffectsFolder, getDownloadsFolder, getCreationsFolder, isVideoFile, readFile, unzip, uniqueName, scanFile and logWarning. The bodies stay the same. The one visible difference is the Log.w tag, which follows the class name and becomes "FileHelper" instead of "i_2". Anyone filtering logcat by the old tag needs to know this.

The rename has to reach every caller in the same step, or the build breaks. In this file I add the import and replace the fully qualified calls. VideoPlayActivity uses the effects and downloads folders and the log helper, and its comments mention i_2.a, i_2.b and i_2.c by name, so those comments need updating too. VideoCreatingActivity imports i_2 directly for the temp folder, uniqueName and the creations folder. I still need to search the project for any other i_2 reference, including reflection and ProGuard keep rules, because no compiler will catch those. The path strings depend on each folder method ending in a separator, as the class comment says. Moving code must not disturb that, or "image" + name would end up beside the folder instead of inside it.

A test should pin the mapping down. The temp, effects, downloads and creations folders should each end in a separator and match what the old methods returned. uniqueName should give different values on two calls. isVideoFile should accept ".MP4" regardless of case. readFile should round-trip UTF-8 text. Beyond that, a crop in single and multi mode should still write into the temp folder.